The share-for-reward dialog still depends on the old global-context holder and on the nested native-ad type inside the advertisement API class. The rest of the common library now uses the common application class for the global context and a standalone cached native-ad model, so this dialog no longer lines up with its callers. It should take and hand back the same ad object that callers hold now. It should keep showing the configured minute or red-packet reward text and keep routing share and close back to the caller. Without that, the library can't be built or tested as a whole.

Right now LuckyPrizeShareBookDialog stores a NativeAdInfo from THADApi in mNativeAd. It takes one in its constructor and passes it out through both OnBookShareCallback methods, onBookDismiss and onBookShare. When it fills in the share-count text, it reads string resources through CommonContext.globalContext. The minute branch hides mIvRedPacket and formats lucky_prize_share_minute with the per-minute value from LuckyPrizeConfig. The count branch shows the red packet and formats lucky_prize_share_count with the one-time count.

What forces the change is that the surrounding code has moved on. Other dialogs in the library, ChipGetDialog for example, now get their global context from com.melrevia.common.CommonApp. The ad is now represented by CachedNativeAd in the advertisement model package. If I leave the old references in place, this file is out of step with them, and callers that hold a CachedNativeAd can't hand it to the dialog. I could add an adapter that turns a CachedNativeAd into the old nested type. That would keep two ad representations alive just for one dialog, so I'd rather switch the field, the constructor parameter and the callback signatures straight to CachedNativeAd.

I'll keep the callback parameter names as they are and leave the reward-text logic alone. The resource IDs, the LuckyPrizeConfig getters and the Html.fromHtml highlighting with the bold orange font tags all stay. Only the context holder changes from CommonContext to CommonApp. The constructor comment says that with an unusable activity the fields stay unset and initView still reads mActivity and mNativeAd. I'm not touching that path here.

Changing the callback interface is a breaking change. Every implementer of OnBookShareCallback and every place that builds this dialog has to pass and receive CachedNativeAd from now on. I still need to go through those call sites in the other modules. I also need to confirm that CachedNativeAd can be used directly as a type in callbacks. Any other file that still imports CommonContext or THADApi.NativeAdInfo probably needs the same treatment.

A Robolectric test should bring up the backend config first so that LuckyPrizeConfig has real values. It should then build the dialog twice. In minute mode, the red packet should be gone, the count text should read the per-minute figure, and the description should contain the highlighted numbers. In count mode, the red packet should be visible and the count text should show the one-time red-packet count. Clicking the share text and then the close button should dismiss the dialog, and the callbacks should fire in that order. The share callback must receive the very same CachedNativeAd instance that was passed in. Finally, with a null callback, clicking share should leave the dialog showing.